The wizard's step callback interface is nested inside the wizard panel class. Steps that implement WizardStep therefore have to refer to WizardPanel.WizardControlCallback. The callback should belong to the step contract, so that steps depend only on WizardStep and not on the panel's internals.

In this sample-selection step, checkValidContent and leaveStep both take WizardPanel.WizardControlCallback. Every other step does the same, including the wavelength step, ModelFinishStep, the import and export wizards, and the ANN and runtime model steps. The steps only call things like resetText and setEnabled on the callback. It is really part of the step protocol and has nothing to do with the panel's layout, yet each step still imports the panel class. I am moving the nested interface into WizardStep so it sits beside LeaveResult. I prefer that to leaving an alias in WizardPanel, because an alias would keep both spellings alive.

Here the change is only in the two override signatures. The bodies stay the same: the empty-table check still runs first, and leaveStep still applies changes only when forward is true. Every implementer, constructor parameter, field and import across the project has to switch to WizardStep.WizardControlCallback, or they will fail to compile. Something still needs to check that WizardPanel's own invocations and its test stubs now refer to the relocated type. The compiler is the main check, and the existing wizard navigation tests should pass unchanged.